The account drawer ("mine") screen still reads its web page addresses from UrlManager as plain properties, and reads the picked avatar image through its `originalPath` field. The shared URL helpers and the photo-picker result are being reshaped: every page address is now obtained by calling a function, and the picked image is exposed through `path`. The drawer has to follow both so the module builds again and each menu entry opens the same page as before. Avatar upload must keep working: upload the first picked image only when its path is non-empty.

Today the drawer menu in DrawerMineNewFragment passes values such as `UrlManager.bankAccountUrl`, `profileUrl`, `aboutUsUrl`, `tradingUrl`, `accountIntroUrl`, `npwpUrl`, `visaAccountUrl` and `ewalletUrl` to `showWebFragment`, each with its own `ssr-broker-...` tag. UrlManager is moving to a function-only shape. Elsewhere, callers already use `privacyPolicyUrl()`, `userAgreementUrl()`, `haveNoAccountUrl()` and `ibProfileUrl(userid)`. The property forms therefore no longer resolve here. Calling a function also probably means the address is built when the user taps, not fixed when it is first read. That seems the better behaviour if the host or language can change at runtime, though I still need to check UrlManager to confirm it.

I could keep the old forms by adding property aliases in UrlManager. That would leave two ways to reach the same address, and the other screens are already moving to the call form, so I would rather update each call site here. Each menu entry keeps its current route tag and its `true` argument. Only the way the address is obtained changes, so which page each entry opens should not change, provided each function returns what the property used to.

The avatar path follows the same pattern. In the photo result handler, the fragment takes `list[0]` and uploads `originalPath` when it is non-empty. LoginInfoActivity reads `path` on its first selected entry, so the photo model now exposes `path`, and I switch both the emptiness check and the `presenter.uploadImg` argument to it. The safeguards stay as they are. A null first element is skipped by the `?.let`, and an empty path skips the upload. I should still look at what `path` holds compared with the old field, for example a compressed copy versus the source file. Any other screen that reads the photo model or these URL properties also needs the same update. A search for the old names should find them.

A test should cover the bank account, profile, NPWP, visa and e-wallet entries, plus the about-us, trading and account-intro entries. Each should open a web fragment with the address from the matching UrlManager function and the correct tag. For the avatar, picking an image should call `uploadImg` with that image's `path`. An empty path or a null first entry should trigger no upload.